The Recorder interface and its AudioRecorder implementation name their core operations read2, stop2 and release2. The "2" suffix is unclear and makes callers like RecordRunnable awkward to read. These should be plain read, stop and release, with behaviour unchanged.

Right now the Recorder interface declares read2, stop2 and release2. AudioRecorder overrides them: stop2 calls recorder.stop() inside a try/catch, read2 wraps recorder.read(bytes, 0, size), and release2 resets totalReadBytes and releases the lazily created AudioRecord. RecordRunnable calls all three from its own stop, release and run loop. Nothing about the behaviour is wrong; the suffixed names just don't say anything, and they sit awkwardly next to RecordRunnable's own stop() and release().

I'm doing a straight rename, keeping signatures and bodies as they are, so the interface, AudioRecorder and the call sites in RecordRunnable all change together. The KDoc on the lazy recorder also mentions release2, so it needs updating to say release. I still need to search the project for any other Recorder implementations or callers that would stop compiling. There is no new behaviour to test. An existing recording test, or a build plus a quick record-stop-release cycle, should confirm the rename.